If the pre-login screen is closed while a login request is still running, that request keeps going. When the response arrives, the callbacks still run against a dead activity. They hide progress, save the access token and start the main screen. Leaving the screen should cancel any login in flight so no callback fires after destroy. This matters because stray callbacks can touch views that are gone and launch the main screen unexpectedly.

Right now PCPreLoginActivity keeps the login stream in loginObservable, and onDestroy calls loginObservable.unsubscribeOn(getSchedulerInstance()). That call only builds a new Observable and throws it away, so it cancels nothing. The Subscription that performLogin gets back from subscribe is never kept. Once the request has been made, the Subscriber's onNext still saves the token with PCUserManager.saveAccessToken and calls PCMainActivity.start, even after the activity is destroyed.

The fix is to keep the Subscription itself. I'll add a final CompositeSubscription field, add the result of the subscribe chain to it in performLogin, and call subscriptions.unsubscribe() in onDestroy. One option the code suggests is to store a single Subscription field next to loginObservable. But performLogin can run more than once, and a plain field would be overwritten, leaving earlier requests unreachable. The composite tracks all of them. An unsubscribed CompositeSubscription also unsubscribes anything added to it later, which covers a late call.

I'll leave the loginObservable field alone, though it's now only used inside performLogin. The other activities that use the same unsubscribeOn pattern get the same treatment, so they all cancel in one way. A test should start a login and destroy the activity before the response arrives. It should then check that no token is saved and the main screen is not started.